The Mesh list adapter fails to compile, which blocks the build of the screen that lists meshes. Its constructors call the parent constructor only after running argument checks, the Intrinsics helper they use is never imported, and the view holder passes an unclear five-argument list to its parent. It also looks up row views through an `R$id` class and overrides a view-setup method that does not match the hook the base view holder declares. The adapter should compile and keep its current behaviour: same rows, same click and long-click handling, same null checks.

Both constructors, `MeshAdapter` and `MeshViewHolder`, call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the parent constructor call to be the first statement, so neither compiles. `Intrinsics` is also not imported. The holder passes `(itemView, onClick, false, 4, null)` to its parent. The `false` reads as a click flag, and the trailing `4, null` look like a default-argument mask and marker, which are not something to write by hand. The method `bindViews` overrides nothing the base holder declares; the base hook is probably `initViews`. The view ids come from `R$id`, where the project's generated class is `R` with nested `id`.

I'll move each `super` call to the top and keep the null checks right after it, so nulls still throw. The holder can call the two-argument parent constructor and leave the click flag at its default. I still need to confirm the base holder has that overload and that its default matches the `false` passed today. If the default differs, I'll pass the flag explicitly. I'll rename the override to `initViews`, import `R` and `Intrinsics`, and use `R.id.s2`, `R.id.x2` and `R.id.u2`. One small edge is that a null `onClick` now reaches the parent constructor before the check. The check still throws, but the parent should not dereference it first. `WifiBandItem` gets the same missing-import fix and moves from `DayItem` to `SelectItem`.

The casts to `AppCompatImageView` and `AppCompatTextView` stay unchecked, so a layout with other view types under those ids would throw `ClassCastException`. A test should inflate the Mesh row layout, build a holder, and check three things: the three views are found with the expected types, the long-click callback is stored, and passing null for `onClick` or `onLongClick` throws.